Tests are flaky because work that one test starts on the controllers' background pool can still be running when the next test resets the process. That leftover work then opens the next test's databases under the earlier test's application, which corrupts the later test's state. Each test should start only after such leftover work has finished, and with its databases opened under its own application.

Today freshProcess() reflectively clears the singleton fields of the database handlers, adapters and helpers, resets several flags and filters, and moves on. It never looks at Controller's static mExecutorService. A task queued by a previous test, such as a trip submission, can keep running past that reset and re-create the database singletons bound to the old application. I plan to poll the pool before clearing anything: sleep 20 ms while getActiveCount() is above zero or the queue is not empty, for at most 5000 ms. I want a bounded poll because shutting the pool down is not an option, since it is a shared static pool that later tests still need. If the poll is interrupted, I restore the interrupt flag. If the pool never drains, the reset simply goes ahead.

When the reset is done, I call DwDatabaseHandler.getInstance(RuntimeEnvironment.getApplication()).getTripCount(). This makes the handler open eagerly under the current application instead of whichever thread touches it first. Tests that waited only for TripDevice::uploadsDone and then asserted on the /status request race the same background work. In TripControllerUploadTest, the waitFor condition should require both uploadsDone and the /status entry in the request log. A test should show that submissions started in one test never touch the databases of the next.